In another user's post list, a failed load or a lost network connection can leave the list stuck as "refreshing", so later pull-to-refresh attempts may do nothing. Also, after a successful first-page reload, a previously shown "no threads/no replies" empty view can stay on top of the results. Both should reset correctly.

`HisPostFragment` keeps a `refreshing` field. On the error path, `loadDataError` shows a toast only for 403, 404 or 5xx responses and otherwise just ends the loading state. `networkNotConnected` only calls `finishLoadState(pageCount, true, false)`. Neither of them clears `refreshing`. It is probably checked somewhere to block a second request, so a single failure can leave it true and lock out later refreshes. I will clear it at the top of both callbacks. Then it resets no matter which response code or branch follows, rather than only inside the toast branch.

On success, the empty layout is made visible with the "no threads"/"no replies" text when the result is empty. Nothing hides it again when a later first-page load returns data. I will add an `else if (pageCount == 1)` that sets `emptyLayout` to GONE. I limit it to page 1 because later pages append to a list that already has content, and the empty-state branch governs that case. Tests should check three things: after an error or no-network callback, a new refresh request still goes out; an empty first page followed by a non-empty first page hides the empty view; and loading more pages does not touch it.